The launch page never shows its splash ad. Once the progress count reaches 100 it opens the next page and finishes at once, even though a CSJ splash placement is configured through placementId(). What is wanted: after the progress completes, the splash ad covers the whole page, and the app moves to the next page only when the user closes the ad. If the ad fails to load, the page should go on right away. Without this the splash placement earns nothing and its show, click and close events are never reported.

Right now onProgressDone() calls toNextPage(), afterSplash() and finish() directly. A comment there already says the splash ad belongs at that point. SplashAdHost holds a code id, the activity, the loaded ad, a ready flag and a container, but it gives the page no way to start a load. So I am adding a load(callback) method to it. That method hands a SplashAdBridge to TTAdNative.loadSplashAd. The bridge puts the ad into the container and reports its lifecycle through a SplashLifecycleHost.

AhzySplashActivity will implement SplashLifecycleHost itself, so it needs no separate listener object. When progress finishes, it adds a full-screen FrameLayout with addContentView, so the ad sits over the existing layout. It then builds a SplashAdHost for placementId() with ready set to true and that container, and calls load(this). The old finishing steps move into a private goOn(). onSplashAdClose and onSplashLoadFail both call goOn(), and show and click do nothing, so the page does not leave while the ad is visible. The activity is an AppCompatActivity, so it satisfies the FragmentActivity that SplashAdHost expects. Preloading adPlacements() stays out of scope, and I will keep the comment noting it.

One risk is that close and fail could both fire, which would call goOn() twice and start the next page twice. I am assuming the bridge reports only one of them, but I should check that. The tests need to pin down a few things. After the progress, the ad view must be visible while no next activity has started and the page is not finishing, even after a click. When the ad closes, the ad view must be gone, the next activity must have started, and the page must be finishing. A load failure must start the next page at once and report the failure through the global callbacks.